The TLV wire tests cover split and joined frames, ping and pong, and skipping unknown types. They do not check what happens when a peer announces a body larger than the 10 MB limit. A peer can send a header declaring a huge length, and nothing in the tests confirms that the server refuses it. I want a test for each server that sends a header one byte over the limit and checks that the frame is refused.

In the abstract TlvWireTest, each server's test starts it on `port` with a 1 s idle time and collects received texts in `got`. Its existing tests cover framing and the ping/pong paths, but nothing sends a length over the limit. I will add a test that writes a type int of 20 followed by a length of 10 * 1024 * 1024 + 1 and then asserts refusal. Servers do not refuse in the same way, so the assertion goes in an overridable `assertRefused`. By default it reads until end-of-stream within 4 s. It tolerates incoming bytes, because idle pings may arrive before the close. The raw TcpServer in TcpServerClientTest gets the same check inline.

GaldefenServer behaves differently. Its decoder reports the error through `onError` and keeps the session open. So TLVCodecTest records errors and overrides `assertRefused` to wait for a message containing "length error:10485761". Reading until close would just hang until the timeout there. The test should pin the exact boundary, one byte past the limit, so that an off-by-one in the limit comparison shows up.